The live-match icon on the club overview tab is loaded through a transformation class whose name, l_2 from package y4, says nothing about what it does. Replace it with the named Glide transformation so readers can see how the icon is scaled. Rendering should stay the same.

Today ScClubOverviewFragment loads R.mipmap.sc_match_live into dataBinding.includedTabs.scLiveIcon with RequestOptions().transform(l_2()). The name l_2 gives a reader no clue about how the image is scaled. Other screens use the same l_2 pattern, and the same kind of rename is underway there too. One adapter already imports a transformation called CenterInsideTransformation and is moving to Glide's CenterInside, so l_2 is probably center-inside as well. Before switching I still want to confirm that l_2 really behaves like Glide's CenterInside. If it differs, icons could render larger or be cropped.

In this fragment I only change the import and the one call site. RequestOptions stays as it is. The wrapping activity?.let stays as it is, so nothing loads when the fragment is detached. Other files still using y4.l_2 need checking so the old class can be removed. A screenshot or instrumentation test should pin down that scLiveIcon keeps its size and aspect ratio.